The user administration code in AArisUserAdministrator is full of redundant casts. Calls like objectRepOids.toArray(new IOID[...]) are wrapped in an explicit (IOID[]) cast, and vInfoList.toArray(new VLDAPInfo[...]) in a (VLDAPInfo[]) cast, even though the typed toArray overload already returns the right array type. These casts add noise, trigger compiler and IDE warnings, and hide the real intent of the OID-array parameters built for the object-net loads. Behaviour must not change: the same use cases get the same parameters in the same order. This is part of a wider cleanup of redundant casts across the server code.

In several methods of this class I split a set of user-base OIDs with partitionUserBases into objectRepOids and atRepOids, or into objectRepUsers and atRepUsers, or objectRepBaseIds and atRepBaseIds. I then wrap each set in an AUCParamOIDArray for loadObjectNet with use case ids 4211, 4203, 4204 or 4210 (depending on p_Recursive), and 4202. Each conversion reads (IOID[]) set.toArray(new IOID[set.size()]). The LDAP group code does the same thing with vInfoList, casting the result of toArray to VLDAPInfo[] before storing it in vu.m_LDAPUserGroups.

The casts do nothing. The generic toArray(T[]) returns T[], and the argument here is already an IOID[] or VLDAPInfo[], so the static type is right with no cast at all. That holds as long as the collections are declared with type arguments. The atRepBaseIds declaration shows this clearly as Set<IOID>. For objectRepOids, objectRepUsers and vInfoList I still need to check the declarations. If any of them is a raw Set or List, toArray on a raw type returns Object[] after erasure. Then dropping the cast would stop the code from compiling, and that collection would first need a type argument. The compiler will tell me quickly.

I am taking out only the cast and leaving the toArray(new X[size]) form alone. I could switch to the zero-length-array idiom or to a small helper like the toOIDArray in ADesigner. That would widen the change for no gain and mix a style change into a pure cleanup. The other files in this sweep remove the same casts in the same way, some with new IOID[0] and some with sized arrays. So I keep each call site's existing argument as it is.

At run time nothing changes. The checkcast the compiler emitted for the explicit cast always succeeds on these arrays, so removing it cannot change behaviour or exceptions. The argument order to each AUCParam[] stays the same, and so does the AUCParamOIDArray(oids), (groupIds), (useroids) and (rightsOids) parameters next to them. The empty-set case is also unchanged: toArray on an empty set with a zero-sized target still returns an empty IOID[]. The error path that maps ExtCommunicationException to server exception 42450 is untouched.

No new test is needed beyond what already covers these paths, because the change is type-level only. If there are existing tests, they should still pin down the key facts. Loading users and groups should pass the object-repository and AT-repository OID arrays as the first two parameters, in that order. The LDAP group lookup should still fill m_LDAPUserGroups with one VLDAPInfo per external identity. The main check is that the module compiles cleanly without unchecked or raw-type errors, and that the redundant-cast warnings for this class are gone.